When an image upload fails, the job currently just posts a failure event and ends as though it had succeeded. The existing retry behaviour is never triggered, so a single transient network error leaves the image permanently un-uploaded. Failed uploads should go through the job's normal retry handling, the same way other job errors do. An upload that never reports back should also eventually count as a failure.

Right now onRun hands the file to FileUploader.upload with a listener and returns straight away. The listener's onSuccess and failure callbacks post UploadEvents on EventBus, but they run after onRun has already finished. The job framework therefore sees a normal return every time. The comment in the code says as much: a failed upload only posts EVENT_FAILED and never reaches the retry logic of RetryableJob. The root cause is that the outcome is asynchronous while the job's success or failure is decided by whether onRun throws.

I'll make onRun block until the listener reports back. A CountDownLatch of one is counted down in both callbacks. An AtomicReference carries the failure's Throwable out of the callback, and if t is null I substitute a generic Exception. After upload is called, onRun waits. If a failure was stored, it throws it, so the retry path runs. I could redesign FileUploader to be synchronous instead, but that touches other callers. The latch keeps the change inside this job. I'll keep the existing event posting as it is, so UI subscribers still get EVENT_SUCCESS or EVENT_FAILED for each attempt.

If neither callback ever fires, the job would hang forever. So the await gets a 120-second limit and throws "upload timed out" when it runs out. This relies on the listener being called on a different thread from the one running onRun; otherwise the wait would deadlock. I should confirm that with the spice manager setup. Tests should pin three things down. Success returns normally. A failure, including one where t is null, throws and leads to a retry. A listener that never calls back throws after the timeout.